DealsFragment is still written against the old shared packages and an RxJava surface with unclear names: one-letter operators, types called b and j_2. It also reaches Retrofit through a networkModule hop. The other fragments in the launcher (rewards, my rewards, places) are moving to the shared.common location and error packages, standard io.reactivex names, the application's retrofit, and the adapter's setItems. Deals should match them, so the project builds against the same shared library everywhere and the deals screen keeps loading category "4" deals near the user with the same refresh and error behaviour.

Right now DealsFragment gets the current location through LocationHelper.requireLocation. It passes the host activity cast to HasLocationMixin, both from shared.mobile.core.data.location. It then chains calls with unclear names: .a twice as a flat-map, .a with the refreshing transformer, and .a with two lambdas as the subscribe. The disposable held in onStartDisposable has type b, and toDealsSingle builds its result with j_2.d and j_2.a. The names say nothing about what each step does. The sibling fragments are being moved to shared.common.lib.android.location, shared.common.core.data.errors and io.reactivex, so this file would fall out of step with the library they compile against.

The core of the work is a one-for-one rename of each call. requireLocation becomes LocationHelper.currentLocation, taking the activity as LocationAware. The two location and response steps become flatMap, the refreshing wrapper becomes compose(withRefreshingState(...)), and the terminal call becomes subscribe with the same success and error lambdas. fetchDealsForLocation turns its Single into an Observable with toObservable() in place of .d(), so it can be flat-mapped onto the location stream. toDealsSingle returns Observable<List<DealDetailsResponse>>, using Observable.just for a non-null deals list and Observable.error(Exception("")) when the field is missing. The empty-message error path stays exactly as it is. The disposable field and createDealsSubscription's return type become io.reactivex.disposables.Disposable. UnknownError now comes from shared.common.core.data.errors.

I could have kept the old helper names and written adapters, but RewardsFragment, MyRewardsFragment and PlacesFragment are moving to the shared.common LocationAware/LocationHelper pair and plain flatMap/compose/subscribe. Matching them keeps one idiom across the launcher. Two things go the same way as in the siblings. The service is now built from AllPointRewardsApplication.instance.retrofit without the networkModule step. The list adapter call changes from submitList to setItems, as MyRewardsFragment and RewardsFragment do.

The behaviour I want to keep takes some care. refreshDeals still disposes the old subscription before making a new one, so only one load drives the list and the spinner. That still assumes onStart has set the lateinit field. The activity is still captured once with requireActivity, so the error handler gets the same activity the load began with. If the host does not implement LocationAware, the cast still throws. showDeals still drops null entries with filterNotNull before mapping to DealItem, and it still saves and restores the layout manager state around the update. One thing I need to confirm is that currentLocation emits a plain Location here, unlike the optional-location calls the reward fragments use. Otherwise the fetchDealsForLocation signature will not line up. I also need to check that withRefreshingState accepts an Observable stream. Some KDoc and inline comments still say j_2.d and HasLocationMixin, so they need a look after the rename.

Other files need the same treatment, and they are already in motion: the rewards and places fragments, and probably the application class too. That class has to expose retrofit directly for the shorter service lookup to compile. UniversalListAdapter also needs a setItems method, and I have to verify it exists.

For tests, I want to pin these down. A response with a non-null deals list reaches showDeals with null entries removed. A response with a null deals field goes to handleDealsError rather than showing an empty list. isRefreshing is set true on subscribe and false after the stream ends, on both success and failure. Calling refreshDeals twice disposes the first subscription, so a late first response cannot overwrite the list.